The radar screen has three problems. On newer Android versions, registering its "animation" broadcast receiver without saying whether it is exported is rejected, so the screen can fail to open. Each time the screen resumes, its internal lists of the eight radar slots grow by eight more entries instead of staying at eight. After the app is paused and resumed, the radar sweep stays stopped. The screen should open on current Android, keep exactly eight slots, and show the sweep again after every resume.

In onCreateView the fragment registers animationReciver on the activity for the app-internal "animation" action by calling registerReceiver with no export flag. Apps on recent Android targets must declare whether a runtime-registered receiver is exported, and the call can throw when they do not. The broadcast only comes from inside the app, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without my own version checks. The other activities with the same kind of registration get the same treatment. Registration still happens once per view and is undone in onDestroyView, so that pairing stays as it is.

init() runs from both onCreateView and onResume. Every run appends the eight distance, name, layout and photo widgets to list_distance, list_name, list_lay and list_photo. The existing comment argues this is harmless because only indexes 0 to 7 are read and the view is reused. Still, the lists grow by eight on every resume, and any code that loops over the full size would see duplicates. Clearing all four lists before refilling them keeps each at eight entries and removes that reasoning altogether, so I rewrite the comment to say init refills the lists.

onPause clears the sweep animation on image, and its comment says onStart restarts it. As far as I can tell, nothing in the fragment does that, so the sweep stays stopped after a pause. I start anim on image at the end of onResume and fix the onPause comment to name onResume. On the first resume after onCreateView this may simply restart a sweep that is already running, which is harmless. A test should check three things: each list holds exactly eight entries after several resume cycles, the image has an active animation after a pause and resume, and registration succeeds on a recent API level.